In getAcademyUseCount, the parameter that filters academies by consultant is called area_cd, but it holds no area code. It holds a consultant RAWID, or "%" for any consultant, or "" for academies with no consultant. The misleading name invites callers and maintainers to pass the wrong value, so the parameter should be named for what it actually holds. Query behaviour must not change.

Right now getAcademyUseCount takes a parameter called area_cd and uses it only for the consultant filter. A value of "%" adds no condition. An empty string adds "AND AM.CONSULTANT_RAWID IS NULL". Any other value is bound as the consultant RAWID. The bind section later in the method repeats the same test, so dataList only gets the value when a placeholder was added. Nothing about an area is involved, and the comment already says the value is a consultant RAWID. I will rename the parameter to con_rawid. That name matches the CONSULTANT_RAWID column and says what callers must pass.

This is a pure rename inside the method: the signature, the where_consultant test, and the later bind test. Java passes arguments by position, so callers compile and behave the same, though their local variable names may still say area_cd and are worth a look. I am leaving the conditions themselves as they are, because the where clause and the bind must stay in step or every later bind shifts by one. Renaming only one of the two is the real risk, so I will update both. A test should run the method with "%", "", and a concrete RAWID. It should check that the built SQL and the bound parameter list match in each case and that the results are unchanged.